The base activity that every screen extends is hard to read and maintain. Its calls into the permission library, the lifecycle, the fragment manager and the loading dialog go through unclear one-letter names instead of those libraries' public APIs. Screens also call helper methods the base class lacks: checkPermissions or requestPermission with only a callback, showError, showErrorDialog, showToast, showLoading, hideLoading and dismissLoading. The base activity should use the libraries' own APIs and offer those helpers. Behaviour must stay the same, including re-checking permissions when the user comes back from the system settings screen.

Today AppActivity requests runtime permissions through a chain of unclear calls: m6.b_2.d(this).a().c(permissions).b(handler), then .a(...) for granted and .d(...) for denied. The rationale handler is typed as m6.e_2, and its executor as f_2 with a method S(). Lifecycle registration is getLifecycle().a(dialogManager). Fragment swapping uses m(), q(...) and i(). Nobody can tell from these names what they do. They line up one to one with AndPermission's with/runtime/permission/rationale/onGranted/onDenied, hasPermissions, hasAlwaysDeniedPermission and Permission.transformText. They also match AndroidX's addObserver, beginTransaction, replace and commit. So I am rewriting each call against the real API and keeping the flow as it is. An already-granted check still calls onPermissionsGranted at once. An always-denied result still shows the settings dialog, and a plain denial still goes to onPermissionDenied.

The one spot where I can't simply rename is the settings path. Right now it opens the settings screen with a callback that runs when the user comes back, and that callback re-checks the permissions. With the library's setting().start(requestCode) form, the result comes back through the activity instead. I keep the permissions being checked in a field, settingPermissions, and start settings with a private request code, REQUEST_PERMISSION_SETTING. Then I override onActivityResult. It calls super first, so fragments still get their own results. It only acts when the request code matches and the stored permissions are non-null. I clear the field before re-checking, so a later unrelated result, or a second pass, can't re-run a stale check. The request code is small and fits the range that FragmentActivity accepts. I thought about keeping a callback-style comeback API, but the form I am targeting probably doesn't expose one. Routing through onActivityResult also keeps the logic visible in this class.

The rationale handler becomes Rationale<List<String>>, and the executor type becomes RequestExecutor, with execute() in place of S(). The anonymous Action listeners become Action<List<String>> with onAction. The existing raw List casts inside them stay harmless. showRationaleDialog still reads rationaleMessageRes, so it still has to be set before a request starts, and checkPermissions still sets it first.

Callers also expect some convenience entry points. I am adding checkPermissions(callback, permissions) and requestPermission(callback, permissions). Both go to checkPermissionsDefault, which passes 0 so the default rationale message is used. showError and showErrorDialog go to showMessage, and showToast goes to ToastUtils.show. showLoading maps to showProgressDialog. hideLoading and dismissLoading map to dismissProgress. These overloads need a check for ambiguity with the existing checkPermissions(callback, int, String...). A varargs String call with no int should resolve to the new one, but an int literal followed by strings still picks the old one.

Both uses of LoadingDialog move from setMessageText to setContentText. I still need to confirm that the dialog class really exposes setContentText and setTitleText under those names. DialogManager needs to be a lifecycle observer for addObserver to compile. It is probably a LifecycleEventObserver that dismisses its dialogs on destroy, and I should check that.

A test should pin down the following. With all permissions granted, the callback's granted path runs and nothing is requested. When the user returns from settings under the right request code, permissions are re-checked exactly once, and a second result with the same code does nothing. Other request codes are ignored and still reach super. A fragment replace commits and only then updates currentFragmentTag, so the previous tag is kept when the commit throws.